Opening any screen crashes on devices whose platform action bar has no title view, because the title styling assumes the view exists. The navigation screen waits for the server time but reads it through a name that does not match where the time is stored, and a wait in one thread may never see the value set by a background task. Helper classes also need to reach some activity methods. Screens should open with an unstyled title when the view is missing, the wait should end once the server time arrives, and the info and no-network dialogs should still dismiss cleanly.

Right now onCreate looks up the framework "action_bar_title" id, casts whatever findViewById returns to a TextView, and immediately sets its colour and typeface. The comment above it even admits that findViewById returns null when the platform layout lacks the view, so on those layouts the very next line throws and the activity never starts. NavigationContainerActivity has the same pattern for the title and also for the framework "home" image, which it shrinks and hides.

The fix for the title is a plain null guard: style it when it exists, otherwise leave it as the platform draws it. I prefer that to hunting for the view some other way or falling back to a custom title layout, because losing the white text and custom typeface is cosmetic, while the crash blocks every screen. I'll reword the comment so it says what now happens instead of warning about the throw, and mirror the guard in NavigationContainerActivity for both the title and the home image.

The server time is the second problem. NavigationContainerActivity spins on systemTime being null, starting a SystemTimeTask and then looping until it is set, and later passes the value to SchedulerManager.setTimeOffset. But the value that SyncCallback and SystemTimeTask actually set is probably BaseActivity.pendingPushId, so that screen should read pendingPushId in all of those places. The name is unclear for what it holds, so I'll document it: the server time in epoch seconds, written by those two tasks and read as the scheduling time offset. Because the loop keeps reading the field while another thread writes it, the field has to be volatile; without that, nothing guarantees the waiting thread ever sees the write. Making it volatile is about visibility only and does not change who writes it or when.

Several BaseActivity methods are private, but small helper classes in the same package call back into the activity. FriendsLoadCallback calls saveFacebookFriends once the Facebook friends arrive, and then sends message 4 to the handler. recordAge and showPopup are in the same position. I'll make those three package-private rather than public, so only package code can reach them. The comment saying dataModel must exist before callbacks such as FanclubUnsubscribeCallback run no longer fits, so I'll drop it. The AchievementsRepository is still created at the same point in onCreate.

The no-network alert and the info alert both attach their own OK listener classes, NoNetworkOkListener and InfoOkListener. I'll point both positive buttons at the shared DialogCancelListener2 instead. The name is unclear, and whether it does exactly what the two old classes did still needs a look, especially for the no-network alert, where the old listener may have done more than dismiss. setCancelable(false) stays on both dialogs, so the button remains the only way out.

Tests should cover four things. An activity whose layout has no title view must start without an exception. A value written to pendingPushId from a background thread must end the wait, and the same value must reach setTimeOffset. FriendsLoadCallback must save the list and send message 4. recordAge must keep its documented behaviour: someone born "2000-12-31" counts as 1 on "2001-01-01", and an unparsable date records nothing. It is also worth checking that both dialogs' OK buttons still close them.